The live-room screens have no Robolectric coverage. We need tests that walk a signed-in member through opening rooms from the home list, banner and paid rows, and through buying a paid room from the live list. Those tests depend on two things the shared test helpers lack. One is a way to wait for a screen that only starts after the backend replies. The other is a way to mark an order as paid, because the app's own payment call always reports unpaid.

The shared test helpers already include `opened`, `idleUntil`, `tapItem` and `signIn`. `opened` assumes the target activity has already started. On the live paths that is not true. `LiveTransparentActivity` asks the backend about the room, and only after it answers does it start `LiveDetailActivity` or `LiveBuyActivity`. I'll add `awaitOpened`. It runs `idleUntil` until `peekNextStartedActivity` names the wanted class, then hands off to `opened`. That keeps the polling in one place instead of repeating it in every test. I check the class name, not just whether any activity started, so an unrelated start cannot satisfy the wait.

For payment, the app's pay call answers unpaid. Test code therefore has to settle the order itself, just as a payment provider would. `Backend` keeps its data in a private `state` holding a `root` JsonObject. Adding a production endpoint only for tests is not something I want. Instead `payInBackend` reaches in by reflection, finds the entry in `yogaOrders` whose `orderId` matches, and sets `paid`, `payTypeName` and a fixed `paymentTime`. The edit happens inside `synchronized(state)`, which I assume matches how the server guards its own edits; that still needs a check. The pay type name defaults to 支付宝支付 and the buy test passes 微信支付. While writing the room test I found two problems in `LiveDetailActivity`. The permission branches are swapped, and the denial dialog is never shown. Both need fixing so the test can assert the granted and denied cases.